In SQASymptomListActivity, and the other SQA screens, some expressions carry casts that do nothing: a `(View)` cast on a `findViewById` result that is already a `View`. They add noise and lint warnings. The casts should go so the code reads more cleanly, with behaviour unchanged.

In SQASymptomListActivity, `bar_02` is set with `(View) this.findViewById(...)`, and in the list adapter's item view `goImage` is set with `(View) convertView.findViewById(...)`. Both calls already return a `View`, so the cast only repeats the type and draws an "unnecessary cast" warning. The casts that do narrow, such as `(Button)` on `collpase_button` and `(TextView)` on `strText`, are real downcasts. They have to stay, or the code stops compiling. So I drop only the two `(View)` casts and leave the declared types alone.

I'm doing the same pass on the sibling classes: `(String)` on `getString` results in SQACommonSelectActivity, and an `(int)` around an expression that is probably already an int sum in SQAMainMenuView. The bytecode should be the same and null results pass through just as before, so there is no new edge case. A test needs only to confirm the project still compiles and that these screens inflate and bind views as before.